The audio tests open asset file descriptors for test media and never close them. AudioServiceTest also still contains a leftover debug print. The tests should release every descriptor they open and should not write debug output, so test runs stay clean and do not leak resources.

In AudioServiceTest, the call to `service.getAssets().openFd("audio/track1.wav")` sits inline inside `DataSource.toDataSource(...)`. The AssetFileDescriptor it returns is passed on and then dropped without being closed. Right after `send(service.getPlayAction(), 1)` there is also a "DBGSTATE" println. It dumps the state and the last broadcast, and it does not belong in a committed test. The fix is to move the descriptor into a try-with-resources block. That closes it once `ShadowMediaPlayer.addMediaInfo` has registered the media info, and I delete the print.

Closing the descriptor this early should be fine. The shadow keys its info by the DataSource derived from the descriptor, so it probably does not need the descriptor to stay open, though that is worth confirming. I need to add the AssetFileDescriptor import. The Audio199778 and Audio199771 tests also open descriptors without closing them, so they need cleanup too. The test should still assert `service.isPrepared()` after play.